The customer-service chat screen still depends on the old helper packages (the old base activity, the service registry, the event bus, the API client, the image picker and several small utilities). These are being retired in favour of the shared library that the feedback, complaint and privacy screens are also moving to. The chat screen should run on the shared library and keep behaving the same: identify the visitor on the web chat page, compress picked images before handing them to the page, and open WeChat customer service when it is configured and usable. Opening WeChat customer service should also pass the configured corp id.

Today `startChat` reads the "wxkf" config from `EventBus` and opens the in-app web chat when that id is empty or `AppEnv.isWechatBlocked()` is true. Otherwise it calls `ServiceRegistry.wechatKefu.open(kefuId)`. `loadChatPage` builds the chat URL through `ApiClient.buildUrl` with `visitor_id` and `visitor_name`. The file-chooser result runs through `ImagePicker`, which compresses images to quality 80 and at most 1000 px wide. Logging, the debug check, WebView setup and locale wrapping all go through the old packages. None of that fits the shared library the other activities are switching to, so this class has to move with them.

The mapping is mostly one to one. `BaseActivity` comes from the shared base package. User id and config come from `AccountManager`. App name, device id and logging come from `AppContext` and `Logger`. Image handling goes through `EditorSessions` with the same `CompressOptions` values. The emptiness check becomes `UrlUtils.isEmpty`, which reads more plainly than the old negated `isNotEmpty`. Some target names are unclear for what they do: `AppActionMgr.requestString` builds the chat URL and `TimeUtils.setupWebView` configures the WebView. I still need to check that `requestString` only builds the URL with the query map and does not fire a request. I am keeping the call sites as they are, not wrapping them, so this class reads the same way as the other migrated screens.

The WeChat branch changes meaning, not just names. The shared library has no "blocked" flag. The useful question is whether WeChat is installed, so the in-app chat is used when the kefu id is empty or `WeChatHelper.isAppInstalled()` is false. Opening customer service in WeChat also needs the corp id, so I read "wxcorpid" from the same config source. If "wxcorpid" is missing while "wxkf" is set, the external open probably fails. That is worth a look, but it is not something I will guard against here.

Smaller adjustments follow from the move. `attachBaseContext` stops wrapping the context with `LocaleUtil`, the same way `ComplaintActivity` does now. The layout constant becomes `Layouts.ktActivityChat`. `setWebContentsDebuggingEnabled` is static, so I call it on `WebView` and not on the instance, and it stays limited to debug builds through `Logger.isDebug()`.

Edge cases to keep intact: the chooser callback is cleared after it delivers, so a later result cannot reuse a stale callback. A cancelled or empty result must still deliver null to the page and not leave it hanging. The raw `List` from `getUrisFromIntent` goes straight into `prepareUris`, so I need to confirm that method accepts the same element type the old picker returned. Other screens that referenced the old helpers need the same treatment, and the old imports have to go everywhere for the retired packages to be removed.

A Robolectric test should pin down the loaded URL. The `visitor_id` query parameter should equal the `AccountManager` user id, and `visitor_name` should be the app name, a dash and the device identifier from `AppContext`. It should also drive the chrome client's `onShowFileChooser`, feed a cancelled result through `handleFileResult`, and verify that the callback received null, so the chooser can be opened again afterwards.